When another page asks for a specific page of the find tab, the jump is lost if the find tab has not been built yet. The sticky event is delivered as soon as the fragment registers, before its pager has pages, so the tab opens on its first page instead of the requested one. The find tab should open on the requested page even when it is created after the request.

Today onTabJumpEvent removes the sticky event and then acts only if binding is non-null and the index falls within tabs.length. Because the event is sticky, it probably arrives as soon as the fragment registers with EventBus, which can happen before the pager and its fragments are set up. At that point either binding or tabs is not ready, and the event is already consumed, so the request is dropped. The pager setup also always ends with selectTab(0), which would reset any earlier jump anyway.

I'll keep a pendingPage field, defaulting to 0. If fragments is still null when the event arrives, I store the index and return. Pager setup then calls setCurrentItem(pendingPage, false) and selectTab(pendingPage) instead of hardcoding page 0. I can't bound-check against tabs.length before tabs exists, so I check the index against the range 0 to 2 directly. Out-of-range indexes are still ignored. The test posts a sticky jump to index 2 before the fragment is attached, adds it with commitNow, and asserts that findViewPager's current item is 2. That pins down the early-delivery case that currently fails.